Several callback and method parameters in the buy-red-woman-service and open-live contracts have misleading names. Examples are `numbers` for a whole OrderValues, `targetId`/`joinType` for a type string, and `giftId`/`zbUserId` for an accept id and user name. The doc comments apologise for these names instead of fixing them. The parameters should be renamed to say what they carry, so callers and implementers are not misled.

In the buy-service activity, `buyRedWomanServiceSuccess` receives an OrderValues named `values`. The contract declares the same parameter as `numbers`, with a comment explaining that it actually holds the whole object. The body only reads `getOrderno()`, stores it in `orderNo`, and then branches on `payType` against `HttpApi.pay_type_balance`. The open-live contract and presenter have the same naming drift. `hostInfo` names its echoed string `joinType` in one place and `targetId` in another, and `getHostInfoSuccess` calls it `role`.

I will rename to `orderValues` consistently in the contract and the activity rather than add more clarifying comments, because the names themselves are the source of confusion. Parameter names are not part of Java's call contract, so behaviour cannot change. The null and empty-orderno guard stays as it is. Other implementers of these interfaces probably keep compiling, but their parameter names still need a look for consistency. No new test is needed beyond confirming that the build passes.